The collection detail screen, StarCollectDetailsActivity, talks to its HTTP and image-loading libraries through unreadable single-letter names such as `x`, `f_2.a().a(...)` and `requestParams.a(...)`. It also imports text and UUID helpers from a `utils.tools` package that the rest of the app is moving away from. The screen should use the libraries' real, readable names and the current helper packages, the same way the other activities are being updated. It must keep showing collected pictures and deleting collections exactly as it does now, so the code can be read and maintained.

Right now the activity loads a collected picture with `f_2.a().a(path, picView, listener)`. It builds the delete request with an `x` object, filled through `a("entity.type", 3)` and `a("entity.sid", msgSid)`. Nobody can tell from those names what they do. In other files the same calls are being renamed: `f_2` becomes the universal image loader's `ImageLoader`, and `x` becomes the async-http `RequestParams`, with `a` becoming `put`. So I will switch this file to `ImageLoader.getInstance().displayImage(...)` and `RequestParams.put(...)`, keeping the same arguments and the same callback classes, `CollectImageLoadListener` and `StarCollectDeleteCallback`.

The helper imports need moving too. `HtmlUtils` and `TextFormatter` now come from `utils.text`, and `UuidGenerator` comes from `utils.uuid`. That matches how the chat activity imports them. I still need to check that `TextFormatter` really lives in `utils.text` and that no call site in this file depends on a method signature that changed with the move. I am not touching the `deleteStar` request itself: the endpoint, the empty progress message, type 3 and `msgSid` all stay as they are.

The thing to watch is that both `put` and `displayImage` have several overloads. The integer 3 has to end up as the same form value it was before. The listener overload also has to be the one with a listener, not the one taking display options.

A test, or a manual check, should confirm three things. A picture collection still shows its image, with progress handled by the listener. Deleting still sends `entity.type=3` and `entity.sid` to `sys/Star!deleteStar.action`. And the file compiles without any of the old names.